The preferences helper exposes its accessors under numbered names such as putBoolean3, putLong3, putInt3, putString3 and getBoolean3. MainActivity has a similar start3. The digits say nothing about what the methods do, so callers across the app and the test suite are hard to read. The wish is for plainly named methods, with every caller moved over and behaviour kept the same.

Callers across the app write and read keys like "config_init", "open_app_sp", the push reminder bounds and cache timestamps through PrefsUtils methods carrying a trailing "3". BaseActivity variants go to the home screen through MainActivity.start3. The suffix is unclear and gives no hint what the methods do. I'm renaming the PrefsUtils accessors to the bare type names (putBoolean, putLong, putInt, putString, getBoolean) and start3 to startWithFade. I'm assuming from the name that start3 opens the home screen with a fade transition, and I still need to check that in MainActivity. I'm keeping the rename purely mechanical, with no change in behaviour, rather than adding wrapper aliases, because two names for one method would keep the confusion alive.

The risk is that PrefsUtils already has putBoolean or putLong overloads with a different signature or backing store. If so, the renamed methods might clash or resolve to the wrong overload. That needs a check before renaming. Every caller has to move in the same pass, including fully qualified calls in the tests. In this test class that means the config_init setup in pushTokenIsRegistered and dateChangeSetsReminderThatNotifies, and the open_app_sp backdating. The existing tests staying green is the real check: the push token is registered, and the reminder fires on a day the app was not opened.